The item-dispatch branches in CountryScreenContentLambda are hard to read. Each lazy-container case (the nav-host list, the grid and the plain lazy items) reads the global item index out of `this.flags` into a local called `i2`, `i3` or `i4`, and then turns it into a local index inside the matching interval. The bare numbered names hide that these values are item indices. That is easy to miss, because the field they come from is named `flags`. I want the locals to say what they hold. Behaviour must stay exactly the same.

Right now each of the three branches copies `this.flags` into a numbered local (`i2`, `i3`, `i4`). It passes that local to `get` on the interval `SlotGroup` to find the `GroupInfo`, then subtracts `groupInfo.startIndex` to get the local index. Last it invokes the entry's `item` lambda. The nav-host case calls it with changed flags 0. The grid case passes `lazygrid.DefaultKey.INSTANCE` and 6. The lazy-items case passes `lazyitems.EmptyKey.INSTANCE` and 0. A comment already says that here `flags` is the global item index, not changed flags. The numbered names fight that comment, and a reader can easily take them for bitmask values.

I am renaming each local to `itemIndex`, `itemIndex2` and `itemIndex3`. The suffixes keep these names unique, in the same way as the existing `slotGroup2`/`groupInfo2` and `localIndex2` families. I thought about renaming the `flags` field itself. It is probably read by other cases of this lambda and by whatever builds it, so that is a wider change, and I will leave it for a separate look. I also thought about removing the local and indexing with `this.flags` directly. That would lose the chance to name the value, and naming it is the whole point.

There are no edge cases in behaviour to consider. Each rename is local to its branch, and every use is updated: the `get` call and the subtraction. The `get` lookup and the local-index formula keep their form, and the receivers and changed-flag values passed to each `item` call stay as they are. I will fix the comments' wording only where it would clash with the new names. As part of the same clean-up, DeepLinkNavigation's constructor parameter and its loop variables are getting meaningful names (`replace`, `key`, `value`), with no change in logic.

Existing tests are enough to cover this, because the rename changes nothing visible. A useful check would still pin the mapping for each container. For example, an interval starting at 10 asked for global index 13 should invoke its item lambda with local index 3. The check should also confirm the receiver and changed-flag value each branch passes.